EventBus events across the app are posted and checked using bare numeric codes such as 100027 and 100028. Nothing shows what each number means, and a typo or clash between codes is easy to miss. Each event code should have one readable, shared definition.

In ParkingModeFragment, the parking-mode badge event is posted with the literal 100028. The synced-data ParkingModeEvent is posted with 100027. Subscribers elsewhere probably compare getEvent() against the same literals, as ChatFragment does with 100017 and ToolsFragment with 100045. So the sender and the receiver only agree by chance that both typed the same integer. I will give these codes named static values in MyConstants and replace the literals here with PARKING_MODE_BADGE_EVENT and PARKING_MODE_EVENT. That means importing app.vehicle.manage.MyConstants. The same replacement goes into the other senders and subscribers: RealmManager, GetAddressIntentService, GetDeviceExtraDataTask, ChatFragment, ToolsFragment and VehicleUserFragment.

A per-event enum would give more type safety. But every event class already carries an int code, so changing the type would ripple through every event class. Named ints keep behaviour the same. The key constraint is that each constant must equal the literal it replaces, here 100028 and 100027, or subscribers that still compare against a number will silently stop matching. I still need to search the project for any leftover literals, and comments such as ChatFragment's that mention 100017 should be updated too. A simple test should assert each constant's value and that no two codes collide.